The goal classes call the world and piece APIs through a mix of overlapping accessors, such as boardAt/getBoardAt/groupAt, findBoard/findGroup, isBuilding and isOwnedByTeam. These should be brought in line with the unified names the rest of the code base now uses, so that GoalEnforcer keeps compiling and behaves as before.

GoalEnforcer currently counts boards by walking world.boardCount() and fetching each one with world.boardAt(k). For each board it checks whether a live marker piece is owned by it through ownership.isOwnedByTeam, and it decides droppability from piece.isBuilding plus an owner and targetability check. The same areas are being renamed throughout the goal classes. Board lookup by index and by id folds into getBoard, the building flag becomes hasValidator, and the ownership test becomes ownsKey. So GoalEnforcer has to switch to getBoard(k), ownsKey(n2) and hasValidator. Otherwise it is left calling names that are going away.

This is a rename only, and the logic should stay identical. The loop bounds, the break after the first owned marker, and the owner and targetable conditions in isDroppable all stay as they are. I still need to check that ownsKey takes a Board and means the same thing as isOwnedByTeam, and that hasValidator is true for exactly the same pieces as isBuilding. A test should pin down that the counted boards and the isDroppable results are unchanged for buildings, non-buildings and unowned pieces.